The application class doesn't build against the current libraries. CrashUtils.init no longer accepts a two-argument (message, throwable) listener, and the update check subscribes through a method named `b`, which the observable doesn't have. Startup crash logging and the app-update prompt have to compile and keep working as they do now.

Right now the startup code registers crash logging under the external cache "crash" directory. It passes a lambda taking a message and a throwable to CrashUtils.init and forwards both to InitApp.onCrash. The crash callback probably now hands over a single crash-info object instead. That object can describe itself through toString and carries its throwable. The least disruptive fix is to keep onCrash's signature and adapt at the call site. I'll pass crashInfo.toString() as the message and crashInfo.getThrowable() as the exception, so onCrash itself doesn't change.

The update check chains `.b(...)` onto ShopServiceApi.checkAppUpdate(). That name is unclear. The other screens and the new tests all call `.subscribe(new SimpleNetObserver<...>)`, so I'll use the same thing here. The "update_hint" early return and the onSuccess body stay as they are. A test should check that the update observer's onSuccess still runs. It should also check that a crash reaches onCrash with a non-null throwable and the info text.